TaskUtils exposes its main-thread helpers as post2, postDelayed2 and removeCallbacks2. The "2" suffix means nothing and makes call sites read oddly. Callers in both Kotlin and Java should use plain post, postDelayed and removeCallbacks names instead, with unchanged behaviour.

TaskUtils is a Kotlin object with three @JvmStatic wrappers around a lazily created Handler bound to Looper.getMainLooper(). They post, post with a delay, or remove a Runnable on the UI thread. The wrappers are named post2, postDelayed2 and removeCallbacks2, and the suffix distinguishes them from nothing visible in the object. The KDoc on the handler repeats those names. I am renaming the three functions to mirror the Handler methods they forward to. I am not adding new names beside the old ones, because keeping both would only spread the confusion. The KDoc gets the same rename. The bodies, the handler and @JvmStatic stay as they are, so Java callers keep static access.

Every call site has to move at once. That includes OneLoginTimeViewModel, BTApp, ClassPagerFragment, ClassListFragment, BalanceDetailActivity, GameInfoActivity, SaveImageAction and JsApiBridge, and probably others. I still need to search the whole project for any leftover "2" names, including strings or reflection. The delay values and the lambda or method-reference arguments stay exactly as they are. A compile of both Java and Kotlin sources is the main check. A small test could confirm that postDelayed followed by removeCallbacks on the same Runnable still cancels it.